The entity model classes name their render and animation parameters f, f1, f2, f3, f4 and f5. Anyone reading or editing the walking or head-turn math has to keep looking up which number is the limb swing, the swing amount, the head yaw, the head pitch or the scale. The comments inside those methods also refer to the meaningless names. The models should use descriptive parameter names throughout, with comments that use the same names, so the animation code can be followed at a glance. This should apply across the mod's models. Rendering and animation behaviour must stay exactly the same.

In the Stevemonster model, func_78088_a receives seven arguments and uses only the last one, f5, which it passes to func_78785_a on head, body, both arms and both legs. func_78087_a passes all its floats to super, then sets head yaw and pitch from f3 and f4, divided by 180/π to turn degrees into radians. It swings the arms and legs with MathHelper.func_76134_b of f times a rate, multiplied by f1, and copies the same yaw and pitch onto head2 and head3. The comments already say what the values mean: a degrees-to-radians step, f1 scaling every swing, the legs at rate 1.0 against the arms at 0.6662. They still have to call the swing amount f1, so it needs translating.

Nothing is broken. The problem is only how easy the code is to read, so I am renaming the parameters and not restructuring anything. The names follow the roles they play here. The first render argument is the entity, then limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and finally scale for render or scaleFactor for the animation method. The last Entity parameter of func_78087_a becomes entity. These match how the values are used. f and f1 drive the limb cosines, f3 and f4 feed yaw and pitch, and f5 is the render scale. f2 is unused here, and I am naming it ageInTicks because that is its usual role in this method signature.

I could also pull the repeated `/ (180F / (float) Math.PI)` into a helper, or tidy the `* 1.0F` factors. I am not doing that here. Renaming alone keeps every expression the same apart from the identifiers, so it is easy to check that behaviour is unchanged. The method names stay as they are because they are overrides, and only parameter names change. The super call has to pass the new names in the same order.

The comments must be updated at the same time. The line about f1 becomes "limbSwingAmount scales every swing, so limbSwingAmount = 0 leaves all four limbs at 0." Otherwise they would refer to names that no longer exist. The other comments about the π offset, the rates and head2/head3 still hold as written.

The same renaming applies to the other models, and they should all use one shared set of names. Subject322, Bigamogus, Malcev and Ebaka have the same method shapes, and their last parameter is variously e or entityIn. Each becomes entity. Comments in those files that mention f, f1 or f2 need the same update, for example in Malcev's arm comment and in Subject322's worked example. Other model files in the mod probably follow this pattern too and still need a look.

Since behaviour must not change, the check is that the mod compiles and the models look the same. No parameter is shadowed by a field with a new name, and every use of f through f5 has been replaced. With limbSwingAmount at 0, all limb angles should stay at 0. The head yaw should still equal netHeadYaw in radians, and head2 and head3 should still follow head. A quick in-game look at each entity walking and turning its head would confirm it.